The fields in GameScreen that hold sprite-sheet and text state have names that say nothing about what they store. One example is imageFlags, which actually holds the chosen text language. Tests that read these fields are hard to follow as a result. The fields should get names that match what they store, and FrontEndTest should use those names.

GameScreen keeps several public fields whose names do not fit their use. rawBytes is the per-index table of which sheet slot is loaded. imageCount is the cursor that advanceLoad steps from 0 until it equals 35. frameOffsetX and its siblings hold per-sheet frame geometry. imageFlags is a byte that FrontEndTest checks against the language chosen on the language screen. It is expected to equal 2 after FIRE on screen 2, after a restart, and after SOFT_RIGHT on screen 10. I am renaming these fields to describe what they are: sheetSlots, sheetReloadCursor, frameSourceX/Y, frameWidths/Heights, framePivotX/Y, the spriteClip fields, textLanguage, textGroupSlots, textSlots, textReloadCursor and optionTables.

This is a rename only. The logic in advanceLoad, releaseAll, releaseSlot and acquireSlot stays the same. Because the fields are public, the test accesses them directly through game(). Its three imageFlags assertions must switch to textLanguage with the same expected value of 2. Any other code that reads these fields still needs a look. The test keeps pinning that the persisted text language survives a restart.